The order list screen (V3 helper) is out of step with the shared components it relies on. Region name lookups, the confirm/cancel callbacks on the dialog listener, and the way the payment success screen is opened have all changed. Right now the helper does not match them. The success screen also cannot tell which action led to it. After confirming an arrival payment it should show that the receipt still needs paying. After confirming the receipt it should show the order as settled. The list's from/to text and both confirmation dialogs must keep working as before.

The helper builds the from/to line in two ways. If `vo.fromId` is non-zero and `vo.toId` is non-empty, it resolves names through `RegionService`. Otherwise it uses the plain departure and destination text. Today the departure name is `PairTextJoiner.join(RegionService.getRegionParts(vo.fromId))`, falling back to `getRegionName(vo.fromId)` and then to an empty string. For the destination, a numeric `toCode` is resolved by id through `getRegionParts`, falling back to `getRegionNameFromCode(vo.toId)`. A non-numeric code goes through `getRegionName(toCode)`. Further down are two dialogs: one for confirming the arrival payment ("liebiao_daofu_queren") and one for confirming the receipt ("liebiao_huidan_queren"). Each dialog's listener implements `onConfirm` and `onCancel`. On success, each calls `PaySuccessActivity.startWithVouchOrder(activity, data)` and dispatches "refresh_order_list".

The region service now exposes its lookups as `getRegionNames`. The dialog listener's callbacks are now `onRightClick` and `onLeftClick`. Opening the success screen now needs a pay type as well as the order. I'll move the helper onto these names rather than add local adapters. The V2 helper and the cargo order binder are being moved onto the same calls, so the list code stays consistent. A shim in just this file would leave it as the odd one out.

For regions, I'll swap `getRegionParts` for `getRegionNames` where the result feeds `PairTextJoiner.join`, both for `fromId` and for a numeric `toCode`. The numeric branch's fallback on `vo.toId` and the non-numeric branch on `toCode` also move to `getRegionNames`, assigned straight to the `to` string. That probably relies on a string-keyed overload returning a single name, so I still need to check that overload exists and returns what the old code-based lookup returned. I won't touch `getRegionName(vo.fromId)` in the departure fallback, because the other callers keep it too. The fallback order and the empty-string defaults in the numeric branch stay as they are.

For the dialogs, the mapping is direct. The former confirm body goes into `onRightClick`: it tracks the event, builds the request with "vouchOrderNo", and on success opens the success screen and refreshes the list. The former cancel, which is empty, becomes `onLeftClick`. I need to make sure the right-hand button really is the confirm action in the dialog setup. Otherwise I'd be wiring the request to cancel.

The pay type carries the real behavioural change. After an arrival payment is confirmed the order still awaits its receipt, so that path passes `PaySuccessActivity.OrderPayType.NEED_RETURN_PAY`. After the receipt is confirmed the order is finished, so that path passes `OrderPayType.SETTLED`. Failure handling stays as it is. Only the base request handling runs, and no screen opens and no refresh is sent. I should also search the project for other callers of the old region methods, the old listener callbacks, or the two-argument `startWithVouchOrder`.

A test should pin down a few things. For each dialog, the confirming button sends the request, and on success it launches the success screen with the matching pay type and dispatches "refresh_order_list" once. The other button does nothing, and a failed request neither opens the screen nor refreshes. For the region text, the tests should cover a numeric destination with an empty joined result, which must fall back to the `vo.toId` lookup and then to an empty string. They should also cover a non-numeric destination and a zero `fromId`, which shows the plain text.